The edit screen's bottom-bar wrapper no longer lines up with the main bottom bar it wraps. It accepts untyped lists and calls the main bar with argument names the bar does not declare, so the editor bottom bar cannot be built. It should accept the real clip, overlay and media-item types and forward them to the main bar, so the editor compiles and type errors show up where they are made.

Right now EditBottomBar takes mediaSegments, segmentOverlays and three item providers, all as List<Any> or () -> List<Any>. It calls EditMainBottomBar with the named arguments state, uiInteraction, overlayItems, audioItems and effectItems. EditMainBottomBar declares mediaSegments as List<Clip>, overlayState as List<OverlayState>, then uiState, interaction, loadImages, loadVideos and loadAudios, typed to ImageItem, VideoItem and AudioItem from media.model. So neither the names nor the element types match. Widening EditMainBottomBar back to Any would only hide the problem. I'd rather type the wrapper's parameters as Clip, OverlayState and the media.model items, import them, and pass the arguments under the callee's names. The dimming overlay keeps reading state.editMode against EditMode.DEFAULT unchanged.

The providers map by position: overlayItems goes to loadImages, audioItems to loadVideos, and effectItems to loadAudios. That means audioItems carries VideoItem and effectItems carries AudioItem. This ordering matches the provider order the caller uses, but the names are misleading, and the pairing needs a check against what each sheet actually loads. Callers already line up: the screen layout imports EditBottomBar, and it takes mediaSegments as List<Clip>. A test or preview should confirm that each provider reaches the matching load slot, and that the dim layer appears only when editMode is not DEFAULT.